When a second app push or an incoming call arrives while a long push is still being written to the band as several packets, the new notification does not reliably wait its turn. It can interleave with or cut off the packets still going out. Both messages should reach the band whole, the second only after the first has finished. Otherwise the band shows garbled or truncated text.

A long push is split into several packets, and the text is rebuilt on the band side from them in order. Right now each broadcast or phone-state event probably starts its own write sequence as soon as it arrives. If the first sequence is still sending, the second one's packets can land in the middle of it, or can reset state the first relies on. I want writes serialized. A notification that arrives while another is in flight is queued and sent only after the last packet of the current one. This applies whether it comes from the app push receiver or from the ringing call path.

The test I'm adding sets the "call" preference so call alerts are enabled. It sends a 36-character push, then immediately a second push with app_cmd 2. I expect six push packets: the first five reassemble to the long text, and the sixth is type 18 carrying "second". After clearing the recorded writes, I repeat with a RINGING phone state for 5551234. The sixth packet should then have type 3 with the number. The queue should also clear cleanly after each message so later ones are not stuck.